In the post-image editing screen, the method that runs after a content image uploads is named getaddset, which says nothing about its job. It should be renamed to describe that it inserts the uploaded image into the editor, consistent with naming cleanups elsewhere.

Once the attachment upload succeeds, onResponse stores the attachment id in ContentImgid and the URL in ContentImgurl, then calls getaddset. That method logs the editor HTML, builds an img tag from ContentImgurl and parses the URL. So the work is inserting the uploaded content image into the post body. The name getaddset doesn't say that, and the comment above the call repeats the unclear name. The sibling activities are getting similar renames: fetchJSONnew becomes fetchCategories, a counter named i becomes selectionCount, and CreatePostImage's field comment now refers to insertContentImage.

I'll rename the method to insertContentImage, update its one call site, and fix the comment so it still says both fields are set before the method runs. The method is private, so only this class needs checking for other callers. Behaviour doesn't change. A build will confirm that nothing still refers to the old name.